The daily upload counter methods in HistoryRecordList open the "Preferences" store with a bare 0 as the mode argument. Readers have to know that 0 means private access. The mode should be spelled out so the intent is obvious and consistent with the rest of the code.

Both incrementDailySoundCount and decrementDailySoundCount call getSharedPreferences("Preferences", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already private access. The problem is readability. A magic number hides the intent and invites someone to "fix" it to a different value without realising what it means. Replacing the literal with Context.MODE_PRIVATE changes nothing at runtime. The same file, the same "soundnum" key and the same date-coded count logic are used exactly as before.

I keep the change to the mode argument only. I don't pull the two lookups into a shared helper, because the methods otherwise work as they are and a refactor would widen the change for no functional gain. The class needs android.content.Context to be importable. That import probably already exists in an Activity subclass, but it still needs a look. No test is needed beyond confirming that the upload count still increments and decrements against the same preference file.